Assignment due dates that come from the server as UTC timestamps are parsed in the device's local time zone. Users outside UTC see due times shifted by their offset. The parsed time should match the actual UTC instant, whatever the device's time zone.

In AssignmentTrpc, when the date string has at least 23 characters, the code keeps the first 23 (millisecond precision), appends a literal 'Z', and parses it with a SimpleDateFormat pattern whose 'Z' is quoted. Because it is quoted, it is a literal and not a zone designator. The formatter keeps its default time zone, so the wall-clock value is read as local time and the resulting epoch millis are off by the device's UTC offset. The existing comment even says the time is read in the default zone.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I could instead use an unquoted zone pattern letter, but the trailing literal 'Z' is not something every pattern letter parses cleanly, so pinning the zone explicitly is clearer. I'll update the comment to match. A test should parse a known timestamp under a non-UTC default zone and assert the exact epoch millis.